The report header item spells out the full package path for Row, Arrangement, Alignment and Modifier inline, even though Modifier is already imported. The caja screens do the same with rememberCoroutineScope and wrap a plain if-expression in a redundant string template. This is noisy and inconsistent with the rest of the code. I want it tidied so it reads idiomatically, with no change in behaviour.

In ReporteCajaHeaderItem's LazyItemScope.invoke, the header Row is written as androidx.compose.foundation.layout.Row, with Arrangement.SpaceBetween and Alignment.Top also spelled out by full package. The HorizontalDivider uses androidx.compose.ui.Modifier.padding even though Modifier is already imported and used bare a few lines above. Nothing is broken. The full paths are just leftover clutter that makes the layout harder to scan and unlike the surrounding code, which imports Spacer, fillMaxWidth and the rest normally. The fix is to import Row, Arrangement and Alignment and refer to them by simple name. I prefer that over a wildcard import of the layout package, because the file already imports layout symbols one by one.

I should check that no other Row, Arrangement or Alignment symbol in the file would clash with the new imports. Arguments and structure stay the same: fillMaxWidth, SpaceBetween, Top, and 8.dp vertical padding. In the companion file, CajaScreen gets the same treatment with an imported rememberCoroutineScope. The "Cerrada"/"Abierta" Text loses its needless "${...}" template, which yields the same String. No behavioural test is needed. A compile plus the existing UI rendering checks should confirm the header still lays out its buttons space-between and top-aligned.